SearchResultsCache can be hit from several threads at once. Removing an entry or clearing the in-memory copies can currently interleave with other cache work and leave the index, memory entries and files out of step. Both operations need to be made thread-safe, consistent with the rest of the cache.

Right now removeEntry pulls the id out of indexTimestamps, and if a timestamp was there it drops the memory copy and the file and marks the index dirty. These are several steps on shared maps and the disk. None of this is guarded, so a concurrent put or load for the same stateId can land between the steps, and the three can end up disagreeing. clear() empties memoryEntries with no guard either, so it can race with a reader that is repopulating from disk.

The smallest consistent fix is to make both methods synchronized on the instance. That probably matches how the other mutating methods already lock; I still need to check that they synchronize on this and not on some separate lock, or the guard won't help. Per-map concurrent collections wouldn't be enough, because the problem is keeping several structures in step, not any single map. A test should run removeEntry and clear concurrently with adds and reloads, then check that an indexed entry always has both its timestamp and its file, and that a removed one has neither.